The drag helper in the goods-detail tests fires its whole pull at once, with made-up timestamps, so the scroll views never get to run the rest checks they make during a real pull. The drag should move at a finger's pace, so the tests exercise real pulls.

Right now the drag helper sends a DOWN, then five MOVE events stamped t + i * 10, and an UP at t + 60, all back to back. Only after the UP does it call ScreenDriver.settle(500). Under Robolectric, work the scroll views post during the pull probably only runs when the clock advances, so nothing runs until the drag is over. The event times also drift away from the clock. I'll settle 50 ms before each MOVE and stamp each MOVE and the UP with SystemClock.uptimeMillis(), keeping t as the down time.

Fixing only the timestamps would leave the posted checks unrun. A single longer settle would still skip them mid-pull. Slower, real spacing probably also changes the velocity a tracker computes from the event times, so a fling may end shorter. This goes together with PullUpToLoadMore sending a cancel to its first child once its scroller finishes, and with ScreenDriver.drag aiming at the part of the view that shows. A test should pin down that after a pull the page ends in the expected section and the upper scroll view reports where it rests.